A participant who has linked their start number to their profile and has Tracx+ should be able to open their own result after the race, tap compare, and go through the compare screen into the race replay and its full-screen view. Without Tracx+, the compare option must stay hidden. Today nothing checks this path from start to finish, and the replay's participant list may not be handing its rows over in the form the rest of the screen expects. I want that path working and covered by a test, so that the feature paid users rely on cannot break unnoticed.

The participant detail tests currently get to Eva Bakker through one helper, `openEvasSheetFromTheTimelineStrip`. It launches the event deep link and waits for "Race day". It then taps the "Add" item in the timeline strip, waits for the participants recycler to show Eva, and taps her row. For the new scenario I need to stop one step earlier, at the participants screen, and search for someone else. So I'll split out `openFindParticipantsFromTheTimelineStrip(main)`, which ends once Eva is visible. The Eva helper will call it and then click her row, so the existing tests behave the same.

The new test pins the clock to 23:00 in Europe/Amsterdam, so the event is over and tapping a participant should land on `ParticipantDetailAfterFragment`. Anna de Vries has to be "me". To get there I set the settings to role PARTICIPANT with start number 101 through `SettingsRepository.updateSettings`, then call `ProfileRepository.refreshProfile`. Both calls are suspending. I can't `runBlocking` on the test thread, because that thread drives the main looper, and anything the app posts back to main would stall. The `inBackground` helper therefore runs the block on a plain thread inside `runBlocking` and captures the outcome with `runCatching`. It then polls with `waitFor` for up to 10_000 ms while the looper keeps turning, and rethrows any failure so the test sees it.

To reach Anna, the test taps `search`, waits for `searchBar`, types "Vries", and clicks her row in `participantsRecyclerView`. Once "Share result" is on screen, the first assertion is negative: `compareButton` must not be shown without Tracx+. After that, `server.setTracxPlus(1001, true)` enables it. 1001 is probably the id the fake server gives this profile, which I should confirm in the server fixture.

One edge case is the device identity. The first profile sync appears to clear `unique_identifier` from `AppGlobals.shouldBackupPreferences`. If the second refresh ran without it, the server would probably see a different device and might not return the Tracx+ state. So the test reads the identifier up front and writes it back before refreshing again. The button should then appear without reopening the screen, which checks that the detail page reacts to profile changes in place.

From there the test taps compare, waits for `raceReplayClickTarget`, and taps it. It then checks through the nav controller, using a small `nav(main)` helper on `event_nav_host`, that the destination is `raceReplayOverview`. Finally it taps `fullScreenButton` and expects `raceReplayFullScreen`. Checking destination ids rather than screen text keeps these steps robust. The failure messages of the last three steps include `screen()` so a broken step is easy to diagnose.

On the app side, `RaceReplayViewModel.participants` currently combines the selected ids with the compared participants into plain `Pair`s of participant and flag. I'll emit `PoiItem` values instead, imported under the alias `SelectableItem`, built from the participant and whether its id is selected. That is probably the row type the replay's participant list binds to, and it should be the type the full path needs. I still need to check every observer of `participants` and move any code that destructures the pair over to the new type. The test should pin down five things: compare is hidden without Tracx+, it shows once Tracx+ arrives, the compare screen opens, the replay overview follows, and full screen is reachable.